The game tests repeat the same plumbing everywhere. Each one starts a new game by hand, posts raw key presses and releases through the display, casts reflected fields to Integer, and copies the player's position into enemy arrays. The server test does this on its own, apart from the play tests. The helper for this should live in one place so every test reads the same way and a fix applies to all of them.

In the server test, the ad-link check holds the pound key with its own call: game.parent.display.callSerially wrapping keyPressed, then keyReleased. The last-life test starts a game through mainMenu, changeState to C_STATE_LOADING and an until on C_STATE_INGAME. It also grabs the ex and ey arrays once and writes px and py into slot 0 on each poll. PlayTest keeps private copies of the same logic: newGame, intField, hold and enemyOnPlayer. The menu tests also pick a menu entry by setting cur and pressing 5.

I'm moving these into Host as newGame, hold, release, enemyOnPlayer and getInt. I'm also adding choose for the menu tests. Then the server test and PlayTest call the shared versions. hold and release post to the current screen's display, as the old calls did. They stay fire-and-forget rather than going through press, because the ad test must see the link open while the key is still down. There is one small change in behaviour. enemyOnPlayer fetches ex and ey on every call instead of once, which is fine and is probably safer if the arrays get swapped out. The assertions stay the same: the ad URL message, then C_STATE_ADSCREEN, then C_STATE_UPLOAD.